Choosing a picture for the parking widget in the widget settings screen can crash the screen when the chosen file is not a readable image. It should report the problem to the user instead, so a bad pick leaves the widget usable.

In the image branch of WidgetSettingActivity, the picked path goes through YTCommonCode.rotateImage, and the result goes straight to YTCommonCode.resizeBitmap(originalBitmap, 800). Both calls sit before the try block that writes the 80% JPEG to getDefaultPhotoFile. When the file does not decode, originalBitmap is probably null, so resizeBitmap throws outside any handler and the activity dies. I could add a separate null check with its own message. But the try already has error reporting for a failed save, so moving the resize into the try gives one failure path. I keep the comment about matching the widget copy of a taken photo, so buildLayout treats both alike, and note that a file that does not decode fails at the resize.

I still need to check that the catch is broad enough for the exception resizeBitmap raises on a null bitmap. If it only catches IOException, it must be widened. rotateImage stays outside the try, so if it can itself throw on bad input, that needs a look too. A Robolectric test should hand the activity a non-image file and confirm there is no crash, a message is shown, and no default photo file is written. A real JPEG from TestImages should still save and show normally.